The null checks at the top of the callback and canvas lambdas all go through a small helper, s5.k_2.e, whose meaning is unclear to anyone reading the code. You have to go and look it up to know that the call only asserts a parameter is non-null. These checks should use the standard Kotlin runtime parameter null check, with the same parameter names as now. Readers and stack traces would then show plainly what failed and why. Nothing else should change, including drawing order, mode forwarding, back-callback registration and preference writes.

In CallbackLambda each branch of the dispatch casts its captured values and the incoming argument, then calls s5.k_2.e on the argument with a name string before doing any work. The draw-scope branches pass "$this$Canvas". The read-only mode branch passes "mode", the phone challenge submit and image selection branches pass "it", the back-press branch passes "onBackPressedCallback", and the connection mode branch passes "value". The rest of each branch assumes that check has already passed. Examples are the circle layering, the SuspendTask launch through d6.b0_2.t, the b.z_2 and b.y_2 registration pair, and the state update followed by the preference write. The same pattern recurs in other lambdas across app.home, app.screen, app.club and app.calendar, including IconFactory's composable and drawIconSpec.

The problem is readability, not behaviour. s5.k_2.e is an opaque name. From the call sites it is probably a not-null parameter assertion, because it always takes the value and the Kotlin-style parameter name. A reader cannot confirm that without digging, though. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known runtime call for exactly this. Its failure is a NullPointerException whose message names the parameter, which is what someone debugging a crash expects to see.

I could swap in java.util.Objects.requireNonNull, or drop the checks because the following code would fail on null anyway. requireNonNull changes the message format and loses the Kotlin receiver naming convention. Dropping the checks would move the failure to a later, less obvious spot, for example inside drawScope.d() or onSelect.g. Keeping a fail-fast check at the same position, with the same name strings, is the least disruptive choice. The name strings, including the literal dollar-sign receiver names, stay character-for-character as they are.

The edits themselves are mechanical: add an import of kotlin.jvm.internal.Intrinsics to each file and replace each call in place, keeping it first in its branch. I need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since these classes already behave like Kotlin lambdas, but it still needs a look. I also need to check whether s5.k_2.e has any remaining callers once every file is converted. If some remain, I leave the helper alone. Removing it is a separate decision.

There are a couple of edge cases. IconFactory.drawIconSpec checks two parameters in a row, and their order must be preserved so the first null reported stays the same. The back-press branch throws IllegalStateException("Unreachable") before its null check. That ordering must not change, so the check stays after the guard.

A test should call g on each CallbackLambda branch with a null argument. It should assert a NullPointerException whose message contains the expected parameter name, such as "mode", "value" or "$this$Canvas", and that no side effect happened first. Examples are no SuspendTask launched, no visible.setValue, and no preference edit. A second set of tests with valid arguments should confirm the same results as before. That means onSubmit receiving the string and the challenge, onSelect firing before visible turns false, and "pad_mode" storing the ConnectionMode constant's name.